On the tablet reader, a double tap on a web page of a type-0 issue sets the reader as zoomed even though the page does not change size. Swipes then stop turning pages. Such a page should stay unzoomed and keep turning. Image or PDF pages should still zoom as they do now.

The zoom path in IssueActivity takes the current PageView and calls zoomIn. After that it always sets mIsZoomed and reloads the interactivities in zoomed mode. For web pages of type-0 issues, zoomIn leaves the content at its size. The reader still believes it is zoomed, and swipe handling probably treats the drag as a pan instead of a page turn.

Detecting the page type here would duplicate knowledge that PageView already holds. I would rather check what zoomIn actually did. I take the content view, the parent of getInteractivityContainer, and record its width and height. After zoomIn I measure it with UNSPECIFIED specs. If the measured size equals the old one, I return without setting the flag. One edge case still needs a look: a page that has not been laid out yet would report zero before and after the call.

The tablet test should cover both cases. A double tap and a left drag on a web page must still turn to page 2. A downloaded PDF issue must still zoom, and it must restore on a second double tap or a pinch.